The download callable's pause-waiting helper is called `waitIfPaused2`, and the trailing "2" suggests a variant of something else that readers cannot find. Give it a plain name that says what it does so the retry loop reads clearly. Behavior must not change.

Right now the retry loop in the download callable uses `waitIfPaused2()` in two places. It is the loop condition, and after a failed attempt its result is assigned back to `retry`. The helper reads the current `fileDownloadController`, starts `result` at false, and checks `cancelled` first. Together with the comments, that suggests it returns false on cancel, or when waiting out a pause ends in cancel, and true when work may go on. Nothing about the method needs a "2", so the suffix is noise. I will rename it to `waitIfPaused` and update both call sites.

The method is private, so the only callers are inside this class. I still need to check that the class has no other member called `waitIfPaused`, for example next to whatever method returns `paused`, so the rename does not clash. No logic changes. The existing pause, resume, cancel and retry tests should pass untouched, and that is what I will rely on to confirm nothing shifted.